Bulk approval hands out a group's places across the chosen times as though every time and AV slot were empty on the visit date. People who have already paid for that date are ignored, so a group can be booked on top of them and a slot ends up over capacity. If the chosen times cannot hold the whole group, the extra people are silently dropped. The payment SMS can also go out before the allocation is known to have worked. Approval should fill only the space still free that day and fail clearly when the group does not fit.

In saveBulkApproveBooking, each chosen time's capacity is read as plain max_capacity from time_master. The AV slots are read as plain max_capacity from time_slot_master. Paid bookings already on the visit date are never subtracted. When the loop over times ends with remainingPeople still above zero, nothing reports it. The isMobile payment SMS is sent inside the loop, once per time, before the AV shortfall check. So a message can go out for an allocation that then throws.

I'll work out free capacity in the queries themselves. For a time, that is max_capacity minus the summed no_of_people of reg_details rows with that time_id, the same DATE(visit_date) and booking_flag 'B'. For an AV slot, it is max_capacity minus avslot_reg_det people joined to paid reg_details on that date, and a HAVING clause drops slots with nothing free. The subtraction may come back as Long or another numeric type, so I'll read free_capacity through Number instead of casting to int. If a time has no room, I skip it before inserting anything. After the loop, any leftover people raise "Time slot capacity for N more people". The SMS moves to the very end, so it goes out once and only after everything fits.

The tests should pin three things. First, a paid booking of 20 in the morning makes the split 10 then 30 rather than 30 then 10. Second, every SMS still asks for payment. Third, with AV slots widened to 30, asking for 40 in the morning alone fails with "Time slot capacity for 10" and leaves no reg_details rows. That last check relies on the method's existing rollback, which is probably a transaction and still needs a look.